The complaint label in the buyer order list stays hidden even when the order has a complaint entry. The view holder reads the order's extra info from an accessor that no longer matches the response model. It should read the current field, so the complaint text shows again.

In setBottomData, the view holder decides whether tv_complain is visible by walking data.getOrder_extend(). If that list is null or empty, the label is hidden. Otherwise it looks for an entry whose getType() equals 1, and when it finds one it shows the label with that entry's getText(). No match also hides it. It looks like BuyerOrderResponse now carries this list as order_extra, so the old accessor probably no longer resolves, or no longer returns the data. Either way the complaint never appears.

The fix is to point every use in this method at getOrder_extra(): the null/empty guard, the loop bound, the type check and the text lookup. The logic itself stays the same. I still need to check that the element type of getOrder_extra() offers getType() and getText() with the same meaning. I also want to grep for any other caller of the old accessor. A test should feed a response with a type-1 extra entry and expect a visible label with that text. It should also check that null, empty, and no-type-1 lists all hide the label.